In the request-check-area plan dialog, the helper that collects the area IDs to submit is called bindCancelClick. The name suggests it wires up a cancel button, which misleads anyone reading the confirm handler. Its name should say what it actually does, with no change in behaviour.

The private method bindCancelClick does not bind anything. It reads planView.getHasLocationSubAreaIdList() and walks candidateAreaIds. Going by its Javadoc, it returns the candidates that are both selected and located in the plan view, in candidate order. The confirm button's onClick calls it only when listener is non-null. If the result is empty, it shows the "at least select one request check area" toast and keeps the dialog open. So the current name describes the wrong concern and hides what the confirm path depends on. I am renaming it to describe what it returns, collectRequestCheckAreaIds, which matches the local variable it feeds.

This is a pure rename. The body, the null-listener guard and the empty-result toast stay as they are. Because the method is private, the onClick call is probably the only caller in this class, but I will search the file for any other use before renaming. No behaviour changes, so no new test is needed. A test of the documented example ([1, 2, 3] with {2, 3} selected and [3] located gives [3]) should still pass.